The memo recording screen cannot be opened by route path the way other modules reach screens, so it is only reachable by direct class reference. From it, users also have no way to attach an existing recording instead of recording a new one. The screen should be reachable through the router, and users should be able to pick an existing audio file for the memo they are creating.

Today MemoCreateActivity records a voice memo with live speech-to-text and hands it on to editing or saves it. It has no ARouter registration, so callers that navigate by path through ARouterUtils cannot reach it. Its MemoEditListener implementation only handles closing and similar actions, and there is no entry point for choosing an existing recording. I'll annotate the class with @Route using the memo create path from MemoAction. This matches how the edit, search and home-fragment screens and several account and settings screens are being registered alongside it, and it keeps the paths in one shared constants class rather than as literal strings.

For file selection, the listener interface gains a click2SelectRecordFiles(Memo) callback. That means every implementer has to add it. MemoEditActivity gets an empty stub, and any other implementers still need a look. In MemoCreateActivity I'll start MemoSelectAudioListActivity with the memo as an extra and use startActivityForResult with request code 1. I'm launching by class rather than by route because it is a local screen whose result I need back. The returned recording arrives in onActivityResult under code 1. I still need to check that the handling there does not clash with other uses of that code, and that Memo can be put into an Intent as an extra. A test should confirm that the route resolves to this activity, and that tapping select launches the picker carrying the memo and the expected request code.